The two bridge test classes, BridgeRulesTest and BridgeJobsTest, repeat the same setup. Each declares the Robolectric runner, the instrumentation-test looper mode, its own copy of the dispatcher name "tellalinDispatcher", and a setUp that only calls the shared start routine. Every new test class has to copy all of this again, and the copies can drift apart. The shared Unity host should carry this setup once, so a test class needs only its tests.

Right now UnityHost is a final utility class with static state and a static start() that launches the app, starts bridges B and C, names A "goA" and B "goB", and clears the log. Both test classes import its members statically. Each one also has its own @RunWith(RobolectricTestRunner.class), its own @LooperMode(INSTRUMENTATION_TEST), a private C constant, and a @Before setUp that just calls start(). I want that shared setup in one place.

I am turning UnityHost into an abstract base class. It carries the runner and looper-mode annotations, which JUnit and Robolectric pick up from a superclass. It defines C once as a package-level static. start() becomes a public instance method marked @Before, and then both test classes simply extend UnityHost and lose their setUp. A JUnit rule or a helper class would still leave the annotations copied in each file. The class has to be abstract so that JUnit never tries to run it as a test itself.

The static fields such as bridgesStarted and launched stay static. Since start() clears the tellalin.* system properties on each run, it still resets state before every test. Any remaining static calls to start() elsewhere still need a look. The existing tests should pass unchanged.